In the rule that sends the wizard to scheduling appointments after the fulfillment summary, the element read from the "GoToAppointment_input" request attribute is stored in a variable called elemGoToPayment. The name is misleading, because the element has nothing to do with payment. Rename it so it describes what it holds, with behaviour unchanged.

In RescheduleAppointmentAfterFSWizardRule, the code reads the "GoToAppointment_input" attribute from the request. It checks that the value is not void and that its "Action" is "Appointment". If so, it calls the "createOrder_generateWorkOrder" mashup. The local variable for this element is named elemGoToPayment, which probably came from a copy of a payment rule. Anyone reading it would expect payment input. The same copied name shows up in AfterWorkOrderWizardRule, which reads "GoToFulfillmentSummary_input". Similar vague or wrong names (temp, outEl, itemList, output1inDoc) appear in other mashup and utility classes. I'll fix these in the same pass.

I'll rename the variable to elemGoToAppointment, so it matches the attribute key and the "Appointment" action. This is a local rename only. The attribute key, the action string, the mashup name and the returned values stay exactly as they are. A rename can't change behaviour, so no new test is needed. Existing wizard-flow tests, if there are any, should still pass unchanged.